The notification settings work hours screen cannot inflate its layouts. The app's data binding mapper only resolves the profile layouts, so opening the work hours screen never produces bindings for the screen or for its per-day rows. Opening the screen from home should show the list of work days, one row for each of the seven days of the week, the same way the profile screens work today.

The mapper is a MergedDataBinderMapper that adds the app's generated mapper by class name. It also carries a hand-written inner ProfileLayouts mapper, which exists because the app's own mapper is not yet in the build. That inner mapper checks layoutId against the profile layouts, including fragment_my_profile, creates the matching BindingImpl, and otherwise returns null. The work hours fragment and its day item are not in that list, so binding them gets null and the screen probably fails or shows nothing.

The smallest consistent fix is to add two more branches next to the existing ones. One maps R.layout.fragment_work_hours to FragmentWorkHoursBindingImpl and the other maps R.layout.item_work_day to ItemWorkDayBindingImpl. I'll also update the class comment so it names work hours. A separate mapper class would copy the same workaround for no gain. I still need to confirm that both BindingImpl classes exist with the (component, view) constructor. A Robolectric test should sign in, start WorkHoursActivity, wait for list_work_days to have children, and check that the adapter reports seven items, which covers both layouts.